When importing a sticker pack whose name matches a pack already on the device, a failed import deletes the existing pack's folder, so the user loses stickers they already had. Failures should only clean up what the import itself created. The display-name lookup should also stop leaking its query cursor.

Right now the catch block in the import path calls FileUtils.deleteRecursively(dest) whenever dest is non-null. That is fine when the folder was freshly created for this import. But if a pack with that name already exists, dest points at the user's existing pack, and any exception from openInputStream or FileUtils.unzip wipes it. I'll record whether the destination existed before unzipping in an alreadyExists flag, and only delete on failure when it did not. That earlier check still needs a look where dest is resolved. A partial unzip over an existing pack may leave mixed files behind, but keeping the user's data beats deleting it. A test should make the unzip fail against an existing folder and confirm the folder survives, and confirm that a new folder is still removed on failure.

Separately, getDisplayName opens a Cursor from contentResolver.query and never closes it. I'll move it into try-with-resources so it closes on both the return path and the exception path. The existing catch is kept as it is.